AdInteractionActivity is out of step with the SDK it builds against. It still reads resources through the old `ResourceIds` holder and asks `AdManager` to build a generic ad, not an interaction ad. It should compile against the current resource class and ad manager API, and keep its fade-in and finish-on-missing-ad behaviour.

The activity imports `app.sdk.core.ResourceIds` and uses `ResourceIds.anim.qfq_alpha_in` and `qfq_alpha_out` in `overridePendingTransition`, which runs in `onCreate` before `super.onCreate`. It builds an `AdRequest` with the action and task ids and passes it to `AdManager.getInstance().createAd`, then finishes when the returned `AdInstance` is null. The other activities in this move are switching to an `R` class (`app.sdk.core.R` in the video dialogs, `vip.qqf.game.R` in the popup) and the other new package names together. So `ResourceIds` is probably gone, and this file should follow the same pattern. For the ad call I use `createInteractionAd`, which fits this activity's purpose, rather than keeping a generic `createAd` that may no longer exist. I still need to check its signature and that it can still return null.

The null check and `finish()` stay exactly as they are. So does the comment about keeping the intent-extra keys and the `onSaveInstanceState` keys in step. A test should check three things: the activity finishes when `createInteractionAd` yields null, the transition uses the alpha animations, and a recreated activity restores the same ids.